Several widget and callback parameter names are misleading. The click flag is called isFinished in GalleryWidget and screenMode in the interface, and the second onChange argument is described as a file path. Other names, like canvasWidth/canvasHeight used as rect corners, are wrong too. Rename these parameters so they match their real meaning, which makes the callbacks easier to implement correctly.

GalleryWidget.onClick takes a boolean named isFinished. The WidgetClickHandler interface calls the same argument screenMode, and its doc says it is separate from the widget's own screenMode field. Neither name fits. The flag says whether the touch is pressed or released, so I am renaming it down and documenting it as true on press, false on release. Similarly, ImageChangeCallback.onChange's second argument is described as a file path, but callers pass a kind such as "background" or "user_photo". I am renaming it type here and in the interface doc.

This is a rename only, so behaviour in this file should stay the same. The method body does not read the flag, and the onChange override gets just a new parameter name. Separately, I am renaming the WidgetClickCallback parameters and changing canvasWidth/canvasHeight to left/top in the config factories. Other implementers of WidgetClickHandler and ImageChangeCallback probably still use the old names and are worth a look for consistency. No new test is needed beyond existing behaviour still compiling and passing.